ChannelCopy's method that picks which player to use for a channel is named getPlaylistUrl. The name suggests it returns a URL, which misleads anyone reading the playback, channel info or test code that calls it. It should be named for what it actually returns, a player type.

ChannelCopy.getPlaylistUrl(Context) returns a PlayerType. It checks in order: the saved per-item player preference from PlayerPrefs, then the first episode's getPlayerType(), then PlayerPrefs.getDefaultPlayer. Nothing about it relates to playlists or URLs, so the name is simply wrong. Inside it, the local variable is called format, which is also misleading. I'm renaming the method to getPlayerType, which matches the existing Stream.getPlayerType, and renaming the local to type. The logic and order of precedence stay exactly as they are.

Because this is a rename and not a wrapper, every caller has to be updated at the same time. That covers ActivityMain when it switches channels, ChannelInfoStepFragment when it builds the player choices, three call sites in PlaybackControlsFragment (audio track picker, audio track icon, player name label), and PlayerScreensTest. The existing test still uses the result's short code to look up the audio track index, so it should keep passing once its call is renamed. Any other references probably still need a search.